OpenSDK.init accepts a Config but does not copy its file-server settings (URL, connect and read timeouts, proxy IP and port) into ConfigFile. A value such as a custom connect timeout set through Config never takes effect. Init should carry these values over so they apply.

Inside OpenSDK.init, once the check passes, the code calls Config.getFILE_SERVER_URL() and throws the result away. Nothing in Config reaches ConfigFile, and the ConfigFile.isEmpty check that follows reads ConfigFile, so it probably sees stale or default values. That is the bug: whatever a caller sets through Config, for example with Config.setCONNECT_TIMEOUT, has no effect on the file side. The fix is to assign ConfigFile.FILE_SERVER_URL, CONNECT_TIMEOUT, READ_TIMEOUT, PROXY_IP and PROXY_PORT from the matching Config getters at that point, before isEmpty runs. Copying field by field matches how the static holders are already used. It avoids a larger rewrite that would make ConfigFile read from Config directly. I still need to check that the Config getters return types that fit the ConfigFile fields.

Because the copy happens before the isEmpty check, a missing URL now shows up in that check. It still turns into the exception message, and init returns false. For the test, I extend OpenSDKInitTest. After setting APP_ID, it also sets CONNECT_TIMEOUT to 4321. It asserts that init returns true and that ConfigFile.CONNECT_TIMEOUT equals 4321, which proves the values actually reach ConfigFile.